The rating dialog in RatingDialogs is built with short, meaningless builder calls like d, m, h, i, r and a. That makes it hard to tell which button is positive, neutral or negative, or whether the dialog can be cancelled. The code should read as the standard AlertDialog builder API, with behaviour unchanged, so the like, needs-improvement and no-thanks flows stay easy to maintain.

The dialog code makes it cancelable, adds three buttons, sets an inflated rating_dialog layout as its view, creates the dialog and shows it. Every one of those builder steps goes through an unclear one-letter method: d(true), m, h, i, r(layout) and a(). From the arguments I can map them: d takes a boolean, so it is setCancelable. The "like it" button goes to onLikeClicked, so m is setPositiveButton. "Needs improvement" is neutral, so h is setNeutralButton. "No thanks" is negative, so i is setNegativeButton. r takes the layout, so it is setView, and a returns the dialog, so it is create. Neighbouring files are getting the same cleanup toward real library names, such as NotificationCompat.Builder and addOnScrollListener, so I am matching that rather than wrapping the opaque calls in helpers.

Behaviour must stay identical. The lambdas and their argument order stay as they are. The rating bar still uses setMax(5) and setRating(5) before create, and dialog.show() still follows. The risk is a wrong button role mapping, which would swap button placement. A test, ideally Robolectric, should check that BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE carry the like_it, needs_improvement and no_thnk texts and trigger the matching handlers. It should also check that the dialog is cancelable and shows the rating bar at 5 of 5.